When the image browsing screen is recreated, for example after a rotation or after the app comes back from the background, the fragment that shows one picture loses which picture it was showing. It then fails to display its image, or crashes. The picture should reappear exactly as before whenever the framework rebuilds the fragment.

At the moment the three-argument constructor stores the context, the HistoryBean and the position in plain fields. When the framework recreates the fragment, it calls the empty constructor. So mHistoryBean stays null, and onCreateView calls mHistoryBean.getImgPath() on null. One piece of state that survives recreation is the arguments Bundle. So the constructor should put the bean into arguments, and onCreateView should read it back from getArguments() every time. That way the first creation and a recreation follow one path. A Bundle can hold the bean as a Serializable, but only if HistoryBean implements java.io.Serializable. That change is small, and its fields (Long, String, String) serialize without trouble. Parcelable would be faster, but it is more code for a single object.

mContext and mPosition are still only set in the constructor. I need to check whether anything after recreation depends on them, and probably use getActivity() in place of mContext. A test should recreate the fragment, for instance by rotating the screen, and confirm that the same image path is shown and nothing crashes.